Twitter login in this manager can fail or report success wrongly. A retried login reuses a request token cached from an earlier attempt, even though that token belongs to an older Twitter instance. The callback also claims success without confirming the user is actually logged in. Each login should start fresh and report its real outcome.

Each login builds a new Twitter instance from the configuration. The existing comment even admits that a request token cached from an earlier attempt is still reused. That token was issued to the previous instance, so pairing it with the new instance probably breaks the OAuth exchange on a retry. The fix is to clear `requestToken` whenever `twitter` is replaced. That way the token fetch runs again on the new instance. The comment should then say the token lives with the instance that issued it. Keeping the old instance would also avoid a mismatch, but the code deliberately rebuilds on each login, so tying the token's lifetime to the instance is simpler.

Separately, the background login returns true right after `saveTwitterInfo(accessToken)`. Success should reflect the saved state, so it should return `isLogged()` instead. I am mirroring a sibling manager that has the same shape. A test should cover two things. First, a second login after a failed one fetches a new request token. Second, success is reported only when `isLogged()` holds after saving.